Several click listeners and observers declare a local copied from a static DEFAULT_INDEX constant and never use it. These dead locals and the constants behind them clutter the handlers and hint at meaning that doesn't exist. Drop them so the handlers read cleanly, with behaviour unchanged.

In SettingsOrLanguageClickListener, both the language branch (kind 0) and the default settings branch cast the target and then assign languages.DEFAULT_INDEX or settings.DEFAULT_INDEX to a local, languageIndex or settingsIndex. Neither local is read. The branches cast the target, run the null-parameter check, and then call handleLanguageClick or build a RateUsDialogFragment. The same pattern appears in the other language listeners and in the observers, which read ClickCounter.DEFAULT_INDEX. The values are constants set to 0, so reading them has no side effect, and removing the reads cannot change what a click does.

I'll delete the reads here and in the sibling listeners. Once nothing references them, I'll also drop the DEFAULT_INDEX fields on languages and ClickCounter. settings.DEFAULT_INDEX probably goes too, but I need to search for remaining references before removing each field, or the build will break. Because there is no runtime change, a compile plus the existing click-behaviour checks is enough: kind 0 should still call handleLanguageClick first, and the default branch should still show the rate dialog.